Message classes such as TypedConfig still call the protobuf size and hash helpers in util.ProtoMath. That class is being retired in favour of the shared helper class in app.ads.media. Every message should rely on that one class, so generated messages stop depending on the retired utility while behaving exactly as before.

Today TypedConfig imports util.ProtoMath. When it computes its serialized size, it walks the map entries. For each entry it fills entryBuilder.J with the value and sets the presence flag L. It then folds the entry's size into the running total through ProtoMath.addMessageSize(entryBuilder, 1, size), and finally adds the size of the unknown fields. The job is to point that call at the equivalent helper in ProtoEnumUtils, computeBuildSize. The field number 1 and the accumulator stay as they are, so the size arithmetic should not change. I'd rather switch the import and the call than keep a thin forwarding shim in ProtoMath, because a shim keeps two homes for the same logic.

NameSetting makes the same switch for its memoized hash: ProtoMath.seedHash becomes ProtoEnumUtils.hashCombine, with identical arguments. Other message classes probably use ProtoMath too and need the same treatment. I still need to check that nothing else imports it before deleting it. A test should serialize a TypedConfig with several map entries and assert that getSerializedSize matches the length of the bytes actually written. It should also check that hash codes stay stable across equal instances.